In the task form test, the selected task type is recognized by a "✓" text placed after the label. That tells nothing about the green bubble the user actually sees. The test should check that "Chyba" shows the green bubble and "Nešpecifikovaná" shows none.

Right now FormsTest saves the task as "Návrh 2" and checks that its type becomes 1. It then looks in texts() for the entry just after "Chyba" and expects "✓". That depends on a text marker sitting next to the label, and it says nothing about the entries that are not selected. The screen probably marks the chosen option with a bubble drawable, so the test should check that drawable. I'll use a bubble(label) helper, which still needs writing or checking in the test base. It should return the background resource id near the label, or 0 when there is none. The expected value comes from Screen.getBubbleGreenResourceId(), so FormsTest gains an import of Screen.

The test should pin down two things. "Chyba" carries the green bubble id. "Nešpecifikovaná" returns exactly 0, so an unselected option is not marked by mistake. Elsewhere, LinkScreen.setScreenClass switches from a lambda to an explicit Action subclass with onExecute. That behaves the same but avoids lambda syntax, probably for tooling or Android compatibility. The rest of the test, such as the loop over works and the checks on task names and end times, stays as it is.